The camera live-view activity is hard to read because many parameters and locals have meaningless names: the status callback takes `s` and `i`, surface callbacks take `paramInt1`..`paramInt3` or `i, i1, i2`, `fullScreen` takes `paramBoolean`, `onClick` takes `paramView`, and layout-params locals are called `localLayoutParams1`/`localLayoutParams2`. Please rename these to names that say what they hold (device id, status, format/width/height, whether we are entering full screen, and so on) so the code can be maintained. Behaviour must stay exactly the same: no logic, logging text or control flow should change.

Right now the activity reads like a puzzle. In `statusCallback`, `connectStatusCB(String s, int i)` switches on `i`. Case 2 starts live playback on the UI thread, case 3 shows a failure toast, and case 4 logs "设备已掉线，5秒后重连" plus `s`. Nothing in the signature says that `s` is the device and `i` is the connection status. The reader has to work that out from the log line "retStatus = ". The same goes for the two `surfaceChanged` overrides. One has `int i, int i1, int i2` and the other has `paramInt1..3`, although SurfaceHolder.Callback defines these as format, width and height. `fullScreen(boolean paramBoolean)` hides the meaning that true means entering full screen. `onClick(View paramView)` and the `paramSurfaceHolder` arguments just add noise.

My plan is to rename in place, to the names the API or the log text already suggests. The callback parameters become `deviceId` and `retStatus`. That matches the existing log message, and the comment above the switch already talks in terms of status. The surface parameters become `holder`, `format`, `width` and `height`, following the framework's SurfaceHolder.Callback convention. The `fullScreen` flag becomes `enter`, which reads naturally against the existing doc comment about entering and leaving full screen. `onClick` takes `v`, the usual Android name.

For the locals, the two branches of `fullScreen` each hold their own `localLayoutParams1` or `localLayoutParams2`. Each one lives only inside its own if or else block, so both can be called `attributes` without clashing, and that name matches `getWindow().getAttributes()`. The `LinearLayout.LayoutParams` locals in the landscape and portrait branches of the setup code and of `onConfigurationChanged` become `layoutParams`. They are also scoped per branch, so the shared name is fine.

I considered going further. I could pull the duplicated landscape/portrait layout code into a helper, or replace the magic status numbers 2, 3 and 4 with named constants. Both would change structure, and the constants would add new identifiers that the task asks to avoid. So I'm keeping this strictly to renames, which makes the change trivially checkable as behaviour-neutral. The log strings, including the Chinese messages, stay byte-for-byte the same. Only the concatenated variable changes name.

As for edge cases, I need to make sure no rename shadows a field. If the activity has a field called `holder`, `width`, `height` or `layoutParams`, the new parameter or local would hide it inside that method. That is only a problem where the method body refers to such a field, and the bodies of `surfaceChanged`, `surfaceDestroyed` and the visible part of `surfaceCreated` only log or check `ezDeviceInfo`. Still, I should scan the rest of `surfaceCreated`, because it is longer than the part I'm changing and might use a field called `holder`. Parameter names are not part of the Java override signature, so the `SurfaceHolder.Callback`, `OnClickListener` and `HHDeviceRet.HHStatusCB` overrides still bind the same way. Nothing outside this file needs to change.

On testing, there is no new behaviour to pin down. The check is that the code compiles and that the existing flows still work: rotating the device still toggles full screen, status 2 still starts playback, and status 4 still logs the device id. A quick manual rotation on a device, plus watching the connect-status log, should be enough to confirm that nothing shifted.